The autotext class in the client app does nothing at the moment. Its _settext(lbl, text) method ignores both arguments and returns null, so every label that relies on it stays blank. Long device names, sensor values and similar strings are therefore never shown. I want _settext to put the text on the label and shrink the label's font size until the text fits within the label's usable width, with a sensible minimum size. It must work when called on an instance that was never initialized, because callers use it that way.

At present autotext is an empty shell. Its _settext method has a body that just returns null, and the file carries a large block of wildcard and unused imports, including maps, appcompat and other libraries, none of which the class touches. So callers get no text on the label and no size adjustment. The fix is to implement the method properly and reduce the imports to what it uses: Paint, TextView, B4AClass, BA and LabelWrapper.

The approach is to set the text first through BA.ObjectToCharSequence, then get the underlying TextView from the wrapper. For the width I use the view's own getWidth() when it is positive. Otherwise I fall back to the wrapper's getWidth(), which probably holds the laid-out value before a layout pass has happened. I subtract left and right padding. If what is left is zero or negative, I return early and leave the text size alone, since measuring against a non-positive width would shrink the font all the way to the floor for no reason.

For measuring, I work in scaled-pixel units. I divide getTextSize() by the display's scaledDensity so that the final value can go straight into the wrapper's setTextSize. I copy the view's Paint rather than changing the live one, so typeface and other settings carry over without changing the view while the loop runs. Then I step the size down by 0.5 while it is above 6 and measureText still exceeds the width, and apply the result once at the end. I considered relying on the platform's autosize instead, but that needs TextView configuration the wrapper does not expose. A manual loop keeps the behaviour predictable.

The method must not depend on ba, because it is called on an uninitialized instance, so I note that in a comment and avoid any BA-bound calls. I return "" rather than null, as B4A subs normally do. Edge cases: the text already fits, so the size is unchanged; a zero-width label, so there is an early return and only the text is set; and text too long even at the floor, where the size stops at the 6 floor if the starting size sits on a half-point step, or drops just below 6 (but above 5.5) if it does not. A test should pin down that the text is always set, that the resulting measured width is at most the usable width unless the floor is hit, that padding is honoured, and that no resizing happens when the width is unknown.